The task-date picker popup finds its two wheels, its confirm button and its layout through hard-coded numeric resource ids. Any change to the generated resource ids breaks it silently. It should look them up by their symbolic names so it keeps working across rebuilds.

Right now TaskDataSelectorDialog calls findViewById with raw integers for wheelOption1, wheelOption2 and the confirm button. onCreateContentView passes another raw integer to createPopupById. Only tvTitle already uses R.id.tv_title. Those integers are aapt-generated values, and they are only valid while the resource table stays exactly as it is. Adding or removing any layout or id can shift them. The result is a null view, a ClassCastException on the wheel fields, or the wrong layout being inflated. The fix is to reference R.id.wheelOption1, R.id.wheelOption2, R.id.dateConfirm and R.layout.popup_task_date, the same way tvTitle already does.

I'm applying this same substitution across the other popups and views that use raw ids, rather than pinning the resource ids with a public.xml. This file already uses R, so no new import should be needed, though a quick compile will confirm that. I still need to check that popup_task_date actually declares those three ids. A useful test opens the popup, confirms both wheels and the confirm button are non-null, and checks that tapping confirm reaches the listener.